In NewsDetailPresenter, readCache and prepareHtml each put their final value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these two helpers up so they read directly, with behavior left exactly as it is.

readCache builds the cache file name from the MD5 of the url and reads the string from the external cache directory. It stores that result in cacheStr and then returns it. prepareHtml rewrites style attributes in the content, reads the raw uta template, and substitutes the data for the [#UTA_CONTENT#] placeholder into a local html, which it then returns. Neither local is used anywhere else, so the plain fix is to return each expression directly. I'm not extracting helpers or restructuring the methods, because the task is only about these redundant assignments.

The result has to stay exactly the same. That includes a null from readStringFromPathFile, which will still pass straight through to callers. The evaluation order and the arguments stay as they are. No other code needs to change. Any existing tests for cache reading and HTML templating should pass unchanged. If a test is added, it should check that the placeholder substitution and the style-to-style99 rewrite still produce the same HTML string.